The rate-limiter used by billing setup, billing retry and subscription loading is referred to by an unclear name, `a7.a_2`, which makes these classes hard to read and review. The fields should refer to it by a descriptive type name with the same behaviour, so readers can tell what it does.

Right now `BillingClientLifecycle` holds `setupLimiter` and `retryLimiter` typed as `a7.a_2`, each built with a constructor argument of 0. Its constructor also creates one more unassigned `a7.a_2(0)` alongside an unassigned `MutableLiveData`. `SubscriptionViewModel` keeps a `limiter` of the same type. The field names already describe what this class does, but the type name does not. I'm moving it to `limiter.FetchLimiter` and updating every reference, keeping each constructor argument at 0. I'm not removing the unassigned instance or touching the `connectionState` setup, so construction order and side effects stay as they are. This is a rename, not a rewrite.

Some references use the fully qualified name and some use an import, and both should still resolve after the move. I still need to search the project for any other users of `a7.a_2` and for any reflective lookup or keep rules that name the old class. A compile check plus an existing billing-connection test should be enough to confirm that behaviour hasn't changed.